The creator's go-live flow test only checks that the host's "Invite speakers" and "Participants" buttons open their screens, then backs out. It never shows that the host can actually invite a watching member to speak, or that the participants list stays current as people come and go. The live room also does not follow its live space on the realtime channel, so arrivals and departures do not show while the room is open. The participants list should update live, and the test should cover inviting a speaker and a participants list that changes and can be searched.

Today the test walks the host through going live, checks that their tile is on the stage, and then loops over the two footer buttons. Each tap only asserts that InviteSpeakerFragment or LiveSpaceParticipantsFragment becomes the current fragment, and then presses back. Nothing is selected, no invite reaches the fake server, and the participants list is never read. A broken invite request or a participants list that never refreshes would both pass.

The product gap sits in LiveBroadcastFragment. It builds the participants button but never subscribes to anything about the live space, so people entering or leaving the room after the list loads do not appear. I'll have the fragment follow the live space on Realtime while it has its components set up, and unfollow in onDestroy, so the subscription lasts exactly as long as the room. Polling from the participants screen would also work, but the room already ties the live space to its lifetime and ends the transmission in onDestroy, so pairing follow and unfollow there keeps the subscription tied to the room. Also, the invitee's ready-to-go dismissal action is currently an empty MNAction. It should go back instead of leaving the dialog stranded.

For the test, I seed members 2, 3 and 4 (Bob Builder, Cy Young, Dee Dee) before the space is created, so names resolve. Once the room is live, I read its id from server.liveRooms(), attend members 2 and 3, then open the invite screen. Bob's name only appears after a fetch, so I await his name, tap it, tap "Invite", await the "Invite sent" toast via ShadowToast, and assert that the server's room records exactly member 2 as invited. Checking the server's state, not just the toast, pins down that the request actually went out.

Then I open the participants screen and wait for Bob and Cy. I attend Dee and remove Cy on the server while the screen is open. Awaiting "Dee Dee present and Cy Young gone" is the assertion that depends on the realtime follow. Without it, the list would stay as first loaded. I also type "Bo" into the first EditText and await Dee dropping out while Bob stays, to show that the search narrows the live-updated list rather than a stale one. The edge cases are ordering and timing: every check after a server change is an await, never an immediate assert, because events arrive asynchronously.

Finally, I press back to return to LiveBroadcastFragment and keep the existing ending, where leaving the room ends the transmission. That also runs the unfollow path in onDestroy. The test needs imports for MemberData and ShadowToast. It probably also needs fake-server support for attending a room and exposing a room's invited set, and a test helper for collecting texts, which I still need to check exist.